In the trip map screen, the loader results end up in the wrong views. When loader 4 restarts after loaders 0 or 3 finish, its cursor goes to the banner holder, so the map is never refreshed from the same data. Tapping a marker also casts the gallery's adapter to the wrong adapter type when looking up the item's position. Loader 4's results should update the map, and marker taps should select the matching banner, so the map and the gallery stay in sync.

Today TripMapActivity receives loader results as a typed Loader<Cursor> and passes them to handleLoadFinished. There, loaders 0 and 3 call showCursor and then restart loader 4. Loader 4 checks isFinishing again and binds the cursor into bannerHolder. The comments say loaders 0 and 3 fill the map, but that flow is backwards. showCursor is what feeds the banner gallery, and the reload through loader 4 is meant to refresh the map. So the loader 4 branch should call mapFragment.updateCursor(data), not bind the banner holder. In the marker-tap path, the gallery adapter is cast to BannerAdapter before getPositionForId is called. The gallery's adapter is probably a PoiListAdapter, so that cast is wrong and has to change.

The base class callback looks raw now, with a Loader and an Object, so I override onLoadFinished with those types, cast the data to Cursor, and pass it to a final onCursorReady. I rename rather than keep handleLoadFinished, probably because BaseTripMapActivity declares the new name; I still need to check that. I keep both isFinishing checks so nothing is bound while the activity closes, and loader ids not in the switch are still ignored. I also rewrite the comments to match the real flow. A test should confirm that a loader 4 result reaches mapFragment.updateCursor and not the banner. It should also confirm that a marker tap resolves a position through the gallery adapter without a ClassCastException, and that nothing is updated once the activity is finishing.